The background tasks that drive the canvas (navigation, requests, start-page loading) reach its state through a layer of static helper calls, and many of the names are misleading. The "settings" table actually maps image URLs to record ids. The "running" flag actually means a request was cancelled. The two key arrays are really the left and right soft keys. A form's "subtitle" is really the page id used for a refresh. I want the names to say what these things are and the indirection gone, so the code is easier to follow. Navigation behaviour must stay exactly as it is.

Right now NavigateTask gets every piece of canvas state through static helpers on MainCanvas: viewStackOf, infoViewOf, primaryStoreOf, secondaryStoreOf, settingsOf, workerOf, runningOf and resetLoading. In run() it also copies the current form and the info panel into local variables, then copies those into two more locals, formCopy and infoCopy, before it sets the panel's content. None of that copying does anything. The helpers exist only because the fields on MainCanvas are private. The tasks sit next to the canvas and all use the same fields, so I will make those fields package-private and let the tasks read them directly.

The names are the bigger problem. The constructor fills "settings" from records in the form "url|record id", so it is an image index. I will call it images, and the two record stores imageStore and indexStore. "running" is set to true in requestStop and tested as "drop this result", so it is really cancelled. I will rename the accessor to isCancelled to match. The key arrays end up as leftSoftKeys and rightSoftKeys. The -7/-32 defaults belong to the right-hand set, so the constructor comment should say that. In NavigateTask, the value passed to HttpClient.fetch on a refresh is the form's subtitle, but it is really the page id. The FormScreen field gets renamed to pageId, and the comment on the refresh branch changes with it.

I could keep the static helpers and only rename what they return. But that keeps two names for every piece of state, and three tasks already repeat the same calls. Direct access within the package is simpler. resetLoading becomes a package-private setLoadingState(false, true) call on the screen, since it only passed through to that method. Nothing outside the package needs these fields. I still have to grep for leftover callers of the old helpers and of the subtitle field before I delete them.

The control flow has to stay the same. A null target with more than one view pops exactly one view. Otherwise the loop pops until the title matches, and a trailing '%' means a prefix match. The loop never pops the root view. Only a refresh, or a form that has a player, re-parses. The old view is popped only after a good parse, and only if the current thread is still screen.worker and the task was not cancelled. In the catch, the form captured before the refresh is pushed back if it is no longer on top, and then loading is reset. The busyFlag handling stays as it is. The info panel still shows the current form while the work runs, now set straight from currentForm. With the copies gone, the LogoPanel import is no longer needed.

RequestTask and PageLoader change the same way, with the same cancellation checks written against the new fields. PageLoader also renames its two lists to the left and right soft-key lists. MainCanvas itself changes its field declarations, its constructor parameter names and its comments.

Since this is meant to change no behaviour, the tests should pin down behaviour. Back with no target pops one view and never the root. A '%' target stops at the first prefix match. A refresh fetches by the form's page id and replaces only the top view. A result from a superseded or cancelled worker is dropped. A failed refresh leaves the original form on top and resets loading with info mode on.